The global app model now exposes its config and user model under consistent names, and the config is always present. This view model's agreement and privacy links should build against that. The existing behaviour must stay: a null or empty URL opens nothing.

Today gotoPrivacyUrl and the agreement handler above it check the URL with `globalAppModel.appConfig?.…isNullOrEmpty()`. They then copy the URL into `AdsBean.link` through the same `appConfig?.` safe call. Other view models now read `appGlobalModel.appConfig.share_config` and `appConfig.country_code` without a safe call. So `appConfig` is probably a non-null property now, and the safe call on the assignment is redundant noise. I drop it there and leave the guard alone. The guard still protects against a null or empty URL, and its `?.` is harmless.

Elsewhere, callers that go through `getAppConfig()?.` add `?: ""` when they set `link`. Here the non-empty check comes just before the assignment, so I don't add a fallback. I still need to confirm that the compiler accepts `agreement_url` and `privacy_url` as the type `link` expects. If it doesn't, the same `?: ""` is the fallback.

A test should pin down two things. With an empty or null URL, WebViewActivity is not started. With a real URL, the bean's link equals that URL.